The festival list code in FestivalAndSolarTermViewModel uses local variable names like mktStringStartDate, mktDateStart and mktValue. These names are unclear and don't say what the values hold: a festival date string, the parsed festival date, a calendar for that day, and the formatted solar date shown in the list. That makes the code hard to read and maintain. The names should describe their contents plainly. Behaviour must stay exactly the same: same parsing, same distance filter, same list entries.

The block builds the upcoming-festival list. For each entry in allFestival it joins the current solar year with the month-day key into a string. It parses that with dateFormat, falling back to the current time if parsing fails, and stores the festival name in sortMap by epoch millis. Later it walks the sorted holidays and puts each key into a Calendar. From that Calendar it builds a LunarCalendar and computes the day distance from lunarCalendarApi.lunarDate. Entries with distance greater than or equal to zero become PublicVacationChildModel items, along with a formatted solar-date string. The trouble is only the names: every one starts with the unclear "mkt" prefix, and mktDateStart is used twice, once for a Date and once for a Calendar. So a reader can't tell what each value is.

I'll rename by meaning. The joined string becomes festivalDateText and the parsed Date becomes festivalDate. The Calendar in the second loop becomes festivalDay, which sets it apart from the Date in the first loop. The formatted display string becomes solarDateText, since it holds the solar year, month, day and weekday. I'm keeping startTime, because it is already clear enough. I'm not changing logic or restructuring the loops, such as folding the Calendar step into the LunarCalendar call. Mixing refactors into a rename makes the change harder to review.

All the names are local to these lambdas, so nothing outside needs updating. I still need to check that every use inside each block is renamed: the LunarCalendar constructor, the distance calculation, and the argument passed to PublicVacationChildModel. No behaviour changes. A test only needs to confirm the list is the same as before for a fixed date: same order, the same same-day collapsing where the last name wins, the same exclusion of past festivals, and identical display strings.